When I change how long before the main alarm the pre-alarm should ring, the new lead time gets saved, but the pre-alarm still fires at the old time. It should move to the new lead time right away, without my having to toggle the alarm or edit something else. Otherwise the setting looks changed but the pre-alarm rings at the wrong moment.

In PreAlarmSettingsComponent, updateInterval copies the alarm with the new preAlarmDurationBeforeMainAlarmSeconds and hands it straight to alarmsRepository.updateAlarm on the IO scope. That only stores the row. Whatever was already planned with the system for the pre-alarm probably stays at the old lead, because nothing asks for the alarm to be planned again. AlarmInteractor.updateAlarmWithSideEffects seems to be the path that stores an alarm and also redoes its scheduling. So I inject the interactor next to the repository and send this one update through it. Other plain repository writes in this component stay as they are, and I'll leave a short comment on updateInterval saying why it differs.

I still need to check that the interactor handles a disabled alarm and an alarm with no pre-alarm without planning anything. A test should change the interval and check that the pending pre-alarm is planned at the main alarm time minus the new lead.